The default event handler in the MVP core depends on opaque helper types: an unclear base class, an unclear function interface, an unclear null-check helper and an unclear unit value. Readers cannot tell what it is or does. It should be expressed with the standard Kotlin runtime types that BasePresenter and the other callbacks are moving to, so that the code is readable and consistent.

OnEventReceivedDefault is the no-op bus handler that BasePresenter hands out from getOnEventReceived. Right now it extends g45, implements uy3, null-checks its argument with a.N and returns xsa.a from the bridging invoke(Object). From the way it is used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and the Unit singleton. BasePresenter now types onEventReceived, networkEventReceived and showError as Function1. If this class keeps implementing uy3, its INSTANCE no longer fits that field, so it has to change along with it.

I will swap only the type references and the null-check call. The behaviour stays as it is: the Event is null-checked against the name "it" and then ignored, and the bridging method casts its argument and returns the unit value. I keep Unit.a as the field reference, because that is how the unit value is accessed in this codebase. Other files that still import the unclear names, such as d80 or hl2 in BasePresenter, still need a look, but they are out of scope here. A test should check that INSTANCE is a Function1, that invoke with an Event returns Unit, and that passing null fails the parameter check.